The API service has no way to fetch the fields a category's ad form asks for, the server's list of options, or category suggestions for a search text. Without these, the posting form and search suggestions cannot be built from server data. They should be available as calls.

Today ApiService exposes calls such as getProvinces and the return dispute register call. It has nothing for a category's form attributes, the option list, or search suggestions. The screens that build the ad form (FormState now carries a unit) and the suggestion list need these, so I am adding three suspend calls beside the existing ones. getFormFields takes the category key as the path id for categories/{id}/attributes and returns FormFieldDto items. getOptions returns OptionDto items; that class wraps a JsonObject and exposes its own serializer, which the client probably finds through reflection. suggestCategories sends q and an optional provinceSlugs query.

Because provinceSlugs is a nullable comma-separated string and not a list, the caller does the joining. When it is null the parameter is probably left out of the request entirely, which should mean no province filter. That still needs checking against the client. I also need to confirm that FormFieldDto and SuggestionDto exist with serializers the client can find. A test should pin down the exact paths, that the category key lands in the path, and that the provinceSlugs parameter is omitted when it is null.